When the recall service reports that the installed app version is recalled, the alert screen reads the same as for an ordinary version conflict. A recalled build should get a title and body of its own that say the version was recalled, so users know why they are told to update. The update button should still be offered.

Today AlertActivity reads the alert type extra from its intent and only tells apart the decommissioned case. Decommissioned gets its own title and body and hides the update button. Every other type falls through to the version-conflict title and body. So a recall alert looks exactly like a version-below-minimum alert, and the user cannot tell that this build was pulled. I'll check the intent against the recalled alert type constant in AlertIntents in the same way as the decommissioned check. Where the title and body are picked, decommissioned keeps first place, then recalled, then the version-conflict fallback. Button visibility stays tied only to decommissioned, since a recalled app can and should be updated.

This needs matching title and body strings in the resources. It probably also needs the recalled type defined in AlertIntents if it isn't there yet. A test should start the alert screen with each type and pin down its title, its body text, and that the update button is visible for recalled and gone for decommissioned.